The venue search start screen has two problems. If the hot-search request fails, the activity-type grid stays empty, even though its entries are fixed and do not depend on the server. Also, tapping "nearby" with no location shows the location-failed toast but still opens the search. That search may even reuse a state left from an earlier click. The grid should always show, and a nearby search without a location should not start.

Right now `itemAdapter` is built in the init code from fixed `items` and `drawables`. But `gvItem.setAdapter(itemAdapter)` only runs inside the `onSuccess` of the "venue/gethotsearch" request, next to the area grid. When the request fails, nothing sets the adapter on the item grid. I'll move the item grid's setAdapter to just after `itemAdapter` is created, since its data is local. `gvArea` still waits for success because its list comes from the response. The `itemAdapter.notifyDataSetChanged()` call in `onSuccess` can stay. It is harmless now that the adapter is already attached.

In the click handler, the `venue_search_ll_nearby` case only puts `state` = 1 when `AppContext.location` is non-null. Otherwise it shows the toast and falls through to `isNetAvailable()` and `startActivity`. That means an intent can start with no location, and it may still carry a `state` from a previous click. I'd rather stop here than search near nothing, so the else branch should `break` after the toast.

A test should check two things. First, the type grid has its adapter and items before the request returns, and still has them after a failure. Second, with a null location, a nearby click shows the toast and starts no activity, even when the network is available.